On the mailing-info screen, two address requests go out in parallel and share one loading view. If one request fails and the other then succeeds, the later success hides the fail state. The user sees a half-filled page with no failure indication beyond a toast. The page should stay in its failed state whenever either request of the current load fails, whatever order the responses arrive in. A fresh load, for example a retry, should start clean, so an earlier failure does not stick.

Right now loadMailInfo calls loadingView.showLoading and then fires two independent requests, type "1" for the opnn* views and type "2" for the open* views. Each callback's handleResult calls loadingView.hide unconditionally before it inspects the return flag. On a bad flag or a null mailinfo it calls showFail and toasts the error message. handleErrorType calls showFail and toasts network_warn. The existing comment says it outright: whichever callback runs last decides whether the page ends up shown or failed. That is the bug. A failure from type "1" followed by a success from type "2" leaves the loading view hidden, and the page looks loaded even though half the data is missing.

The cause is that the shared view has no memory of the combined outcome. I want a per-load flag, mailInfoLoadFailed. It is reset to false in loadMailInfo before showLoading. Both failure branches in both callbacks set it to true before calling showFail: the bad-result else branch and handleErrorType. Each handleResult only calls hide when the flag is still false. The flag only gates hide, and failure paths still call showFail unconditionally. So a failure arriving after a success still flips the view to the fail state, which already worked. I only need to stop a success from undoing a failure.

I considered counting outstanding requests and deciding once both have returned. That would also stop a fast success from revealing the page early. But it means restructuring both callbacks and adding a completion step, and today's behaviour of showing one half as soon as it arrives is probably acceptable. A single boolean is the smallest change that makes failure sticky. Resetting it at the start of loadMailInfo matters, because if the fail view offers a retry that goes through loadMailInfo, a stale true would keep the page failed forever. I still need to check whether anything else calls showLoading or triggers the requests outside loadMailInfo. If so, it would need the same reset. A response from an earlier load landing after a new load starts could still set the flag. I'm not addressing that here.

Tests should pin down these cases. Type "1" fails, then type "2" succeeds: the view ends in the fail state. The same in the reverse order. A network error on one plus a success on the other. Both succeed: the view is hidden. And after a failed load, calling loadMailInfo again with two successes ends with the view hidden.